The dialogue touch listener still uses the old names for the face-to-face mode flag, the two fast-click checks, and the dialogue adapter's item check. The shared state class and adapter are being renamed, so this listener falls out of step and stops building. It should use the new names, and its touch behaviour must stay exactly as it is.

On ACTION_DOWN the listener stores a result in fragment.isChangeMode. In face mode it uses the consecutive-click check, and otherwise the double-click check. When the result is false it updates the bottom tools. On release, a swipe up of more than 50 px with more than one item hides the title and bottom bars, but only if the adapter reports a qualifying item. The state class now exposes faceMode, isFastClickContinuous and isFastClick, and the adapter exposes hasBilingualItem. The other touch listeners and AutoSizeTextView are switching to these names in the same pass.

I'm only renaming call sites here. I'm not changing the ternary, the -50.0F threshold or the size check. hasBilingualItem is probably the old final-item check under a clearer name, but I still need to check that its semantics match. If they don't, the swipe condition changes. A test should confirm two things. First, mode selection still picks the continuous check in face mode. Second, an upward swipe hides both bars only when a qualifying item exists and there is more than one item.